In product search results, tapping a course whose server copy has changed (status UPDATE) does nothing useful; it is not queued for re-download the way the study and product lists queue it. Search should let users fetch updated courses again.

Right now the item-click handler in ProductSearchActivity queues a download only when the course's status equals DownloadStatus.NOT_START. When it queues, it resets the percent to zero through productDAO.updateDownloadPercent and then starts an intent. When a pull finds a newer server file, the course is marked UPDATE with percent 0, and the tests expect that state. So a search hit in UPDATE state never gets requeued, while the other lists probably handle it. I could add UPDATE as a second allowed status. Instead I will invert the test: queue anything that is neither DOWNLOADING nor COMPLETE. That matches how the lists decide and also covers any other not-yet-available state.

Edge cases: a DOWNLOADING or COMPLETE course must still fall through to its existing branch, and that branch is unchanged. A null status would still throw, as it did before, so I should check that the DAO always sets a status. A test should search for an UPDATE course, tap it, and confirm that the percent resets and the download manager opens.